After a signed-out user taps a menu row that needs an account and then signs in, the side-menu host does not return them to that row's tab. The login screen now answers with a plain "OK" result instead of a menu position, so the host can no longer tell which tab was wanted. After a successful sign-in, the user should land on the tab of the row they tapped.

Today interceptForLogin starts LoginActivity with request code 100 and passes the item type as the "position" extra. onActivityResult treats result code 0 as "go home" and passes any other result code to mapPositionToTab as if it were a menu position. LoginActivity is moving to answer RESULT_OK on a sign-in, and the shopping-cart fragments are being switched from 5 to Activity.RESULT_OK to match. RESULT_OK is not 0, so a sign-in still reaches the else branch. But that branch would then map RESULT_OK through mapPositionToTab, which is meaningless. The position has to come from somewhere other than the result code.

I'll keep the item type in a field on the activity, set in interceptForLogin just before startActivityForResult, and read it back in onActivityResult. I could instead have LoginActivity echo "position" back in the result intent. Keeping it locally is simpler, because it does not depend on what the login screen puts in its reply. The field is only meaningful after interceptForLogin has run, and request 100 is only started from there. It is probably not restored if the process is recreated while login is open, which is worth a look. The comments in interceptForLogin and onActivityResult need updating to match. A test should tap a row that needs sign-in, check that the "position" extra matches the row, sign in, return the result, and assert that the container holds that row's fragment.